The app now has a screen for managing skills and directions (rename, merge, delete) and a screen for AI help settings (provider, API key, model, connection test). Neither can be opened yet, because the main navigation host has no destination for either. Both screens need their own navigation routes. They should show the view model's live data and send their actions to the view model, and back should return to the previous screen. Until that exists, users cannot tidy their taxonomy or set up the AI suggestions the achievement editor already offers.

The navigation host in everdoneAppContent maps these routes: gate, onboarding, profile, everdone, achievement/{id} and edit/{id}. Each one delegates to a small destination function that pulls what it needs from EverdoneViewModel and the NavHostController. The editor destination already touches AI pieces, such as aiPrivacyNeeded, ConfirmAiPrivacyRef and SuggestAchievementAction. So the AI plumbing reaches the view model, but nothing gives the user a place to configure it. The same is true of the new screen for skills and directions. I need two routes, "settings/taxonomy" and "settings/ai", with a destination for each. That also means importing AiSettingsScreen and TaxonomyManagementScreen.

For taxonomy, the screen takes skills, categories, a SkillsReadModel, a back action and five suspend callbacks. I collect taxonomySkills and taxonomyCategories from the model with collectAsState. The read model comes from EverdoneUiState. I pass the State object rather than its value and read state.value inside the composable body, so a change to the UI state recomposes this destination. I shape the destination as a function that returns a composable lambda over AnimatedContentScope and NavBackStackEntry, and the composable block calls it with (this, it). The callbacks are bound invoke references on small action wrappers: RenameTaxonomySkillAction, MergeTaxonomySkillsAction, DeleteTaxonomySkillAction, RenameTaxonomyCategoryAction and DeleteTaxonomyCategoryAction. Each is remembered per model. The rename callbacks return the clashing entity, or null once the rename succeeds, and the screen relies on that to refuse a clash.

For AI settings, I collect aiSettings, aiHasKey, aiModels, aiModelsBusy, aiModelsError and aiConnection, and hand them to the screen by name. I could pass fresh lambdas on every recomposition, but remembering bound references per model gives the screen stable instances. That is the pattern the editor destination already follows with remember(model). The back action is remembered per controller. popBackStack returns a Boolean, so the lambda ends in Unit to satisfy () -> Unit. Choosing a model is the one callback with no direct view model method. I build it as an update of the current aiSettings value with only modelId changed. It reads model.aiSettings.value at call time rather than a captured snapshot, so it does not overwrite a concurrent provider edit with stale settings. The other callbacks map directly: saveAiKey, testAiConnection, UpdateAiSettingsAction, LoadAiModelsAction and DeleteAiKeyAction.

Edge cases: back can be pressed with nothing to pop. popBackStack handles that by returning false, and we discard the result. The taxonomy callbacks are suspend functions, so the screen owns their scope. If the composition goes away mid-rename, the coroutine is cancelled rather than the destination having to track it. The screen refuses a delete or rename the domain rejects, so the destination adds no checks of its own.

Other parts have to line up. The view model needs the flows and methods named above, and the action wrapper classes need to exist with matching signatures. Something, probably the profile screen, needs entry points that navigate to the two new routes. The screens also need their string resources. The back stack setup for the gate and onboarding routes probably needs a look, to confirm these routes are only reachable after startup.

Tests should pin down the following. Navigating to each route shows the right screen, and back returns to the previous one. Choosing a model changes only modelId and leaves the rest of the settings as they were. Renaming, merging and deleting from the taxonomy screen reach the view model. A change in the UI state's skillsReadModel recomposes the taxonomy screen with the new counts.